When the server answers the order list request with status 1 but leaves out the list field inside data, the orders screen keeps its loading dialog open and the user is stuck. A reply like that should end loading normally, the same as an empty list does.

OrderListCallback.onSuccess probably reads the list array out of data and assumes it is there. When the server sends only a totalcount, that read probably throws or returns early before the code that dismisses fragment.loadingDialog runs, so the dialog stays up. The related tests for InfoLoadCallback and the home callbacks point to the same weakness wherever a list or data field is missing. The fix is to treat a missing list as an empty one, so the normal finish path still runs. I prefer that to wrapping the parse in a catch, because a catch would also swallow real errors and could skip the empty-state update.

The other callbacks still need a look. They will likely get the same treatment in their own classes, since the home tests send a reply with no data field at all.

In FRA_OrderTest, the test shows the dialog and feeds the callback a status-1 reply that has data.totalcount as 0 and no list field. It then asserts the dialog is no longer showing. Placing and reloading a real order afterwards must still make lvOrder visible, which shows the fragment keeps working after such a reply.